The rank list fragment does not build. Its imports for the pull-to-refresh layout, the refresh/load-more listener and the coroutine launch helper point at packages that do not resolve. It points at a layout resource that probably does not exist, and a couple of calls do not type-check. The category list screen is being fixed the same way. The rank screen should compile against the real SmartRefreshLayout API, the project's own helper and the shared category layout, and it should keep the same refresh, load-more, network-change and click-tracking behaviour.

Right now RankFragment imports RefreshLayout and RefreshListener from bare packages named refresh and refreshlistener, and launchInFragment from util. None of these match where the classes live. The refresh classes belong to com.scwang.smart.refresh.layout, and the helper is under app.util. The fragment also passes R.layout.category_list to BaseFragment. CategoryListFragment is moving to R.layout.fragment_cate while keeping CategoryListBinding, so that is probably the real resource here too.

For the listener I plan to import OnRefreshLoadMoreListener under the alias RefreshListener. That keeps the rest of the fragment's references unchanged and avoids renaming usages across the body. I still need to check that the anonymous listener overrides onRefresh and onLoadMore with a RefreshLayout parameter, the way CategoryListFragment now does. If those names differ, the alias alone won't fix it.

LiveEventBus.get with no type argument doesn't let the compiler infer the type. Giving it Any keeps the existing casts to NetworkUtils.NetworkType and String working. At the trackGameClick call, the eventName = label sits between positional arguments. I'll make all three positional, which drops the dependence on the declared parameter name. The order stays playModel, the event name, then "list", so the tracked values don't change.

There is no new behaviour to test. The build has to succeed, and by hand I'd check that pull-to-refresh and load-more still fire on the rank list. The network-changed and previous-page events should still reach onNetworkChanged and onPreviousPageUpdated without cast failures. The play button click should still record Gamedetail_play_click with the "list" source.